Presenter class names in the app carry meaningless numeric suffixes such as ShopPresenter2, ChannelPresenter2, ChannelPresenter3 and OrderPresenter2. The plain name ShopPresenter currently belongs to the product-detail screen, while the shop list uses ShopPresenter2. Readers cannot tell which presenter serves which contract. Each presenter should be named after the contract it implements, and every screen should keep using the same presenter logic as today.

ProductListFragment extends BaseMvpFragment typed on ShopContract.View2 and ShopPresenter2, and its initPresenter returns a new ShopPresenter2. ShopFragment does the same thing. ShopDetailsActivity, which implements ShopDetailContract.View2, currently holds the bare name ShopPresenter. The numbering says nothing about the contract, so the fix is to name each presenter after its contract. The shop-detail one becomes ShopDetailPresenter, which frees ShopPresenter for the class behind ShopContract. The same pattern gives ChannelDetailPresenter, NotifyChannelPresenter, OrderListPresenter and JoinCompanyPresenter. An alias or a thin subclass would only keep the confusion alive, so I am renaming outright.

The trap is ordering. ShopPresenter already exists, so I have to rename it to ShopDetailPresenter first. Only then can ShopPresenter2 take the name, otherwise the two collide. In this fragment the work is the import, the generic type argument and initPresenter. The presenter classes themselves, and any other references such as tests or reflection-based lookups, still need a search. No behaviour should change. A build, plus a check that the product list and shop detail screens still load their data, should confirm each screen is bound to the correct presenter.